When the not-joined circle detail page opens, it first paints whatever circle detail is cached in the shared store. If that cache belongs to a different circle, the page briefly shows the wrong circle's information. Only a detail cached for the circle being opened should be shown early.

Right now onCreate calls getIntentData and then refreshData before initData. refreshData reads CircleDetailEntity.getInstance().getCircleDetailBean() and returns early only when that bean is null. The entity is a shared singleton, so it probably still holds whatever circle was viewed last. If that was another circle, this page renders the stale detail until the 1807 response replaces it. The fix is to compare the cached bean's getCircle().getCircleId() with the circleId taken from the intent, and to treat a mismatch the same as nothing cached. Doing it this way keeps the existing early-paint behaviour for the matching case.

If the bean exists but its circle is null, I leave it as it is, since I can't tell which circle it belongs to. The later steps of refreshData may then still run on a bean with no circle, and that path still needs a look. I assume circleId is a primitive, because the comparison uses !=. The comment in onCreate needs updating to say "nothing cached for this circle". A test should pin down three cases. A cached bean for another circle leaves the page unpainted. A matching cached bean is shown. An empty cache returns early.